In the music diary screen, the list sometimes shows the wrong entries or mismatched details. The diary table holds both music entries and voice entries. After saving a new entry or editing one, this screen reloads every entry instead of only the music ones. After a delete, the song paths come back unfiltered. The sender shown for a selected item can also belong to a different entry. The screen should only ever show music entries, with each item's text, time, song path and sender all taken from the same entry. This matters because items currently show other entries' songs and names.

The screen keeps three parallel lists, `message`, `date` and `zt`, that the adapter reads by position. The initial delete path already loads `message` and `date` through the type-filtered `getAllaudio("m")` and `getAlltime("m")`, but it takes `zt` from the unfiltered `getAllztcg()`. The add, edit (`bt_yes`) and record-complete branches reload all three through `getAllNumbers()`, `getAlltime()` and `getAllztcg()`, which read the whole `today` table, voice rows included. Once any "a" row exists, the lists either contain voice entries or fall out of step with each other, so an index points at different rows in different lists. The same problem shows up in the item-detail path. It takes the song via `getAllztcg("m").get(position2)`, which is filtered, but it takes the sender from the unfiltered `getAllnames()`, so the name can belong to another entry.

The DAO already has type-filtered overloads of every getter: `getAllaudio`, `getAlltime(String)`, `getAllztcg(String)` and `getAllnames(String)`. All of them use the same `where type = ? order by rowid`, so their results line up by index. I'll switch every reload and lookup on this screen to the "m" variants. The other option is filtering in Java after an unfiltered read, but that would duplicate logic the queries already do and risk ordering drift between lists. The voice screen needs the matching change with "a", so both screens stay consistent.

There is one edge case in the recording branch. It stores the new entry with type "a", then (unless `audiofl` is "1") reloads the "m" lists. That voice entry belongs to the voice list, so it won't appear here. I'll reduce the comment to state only that "1" skips the reload. The empty-state checks on `apdater.getCount()` now reflect music entries only, which is what the icon toggle should depend on.

A test should fill the table with interleaved "m" and "a" rows, then run add, edit and delete on this screen. After each step it should check that `message`, `date` and `zt` have equal length and contain only music rows in rowid order. It should also check that the name shown for a given position matches that row's sender.